The check that a click opened exactly one link viewer for a given URL is written twice. FirstScreensTest keeps a private helper for it, and ScreensTest repeats the same assertions inline. This check should live in the shared test support so every screen test confirms link clicks the same way.

Right now FirstScreensTest has a private assertViews(url) that calls TestSupport.started(), asserts there is exactly one intent, that its action is Intent.ACTION_VIEW, and that its data equals Uri.parse(url). ScreensTest copies those three assertions inline after the localad1 click. Because the logic is duplicated, each test class has to import Intent, Uri and List itself. A fix in one copy could easily miss the other. TestSupport already has started() and an opened(...) helper that compares activity names, so a sibling helper for "a viewer for this URL" fits naturally next to them.

I'll move the assertions into TestSupport as a public static helper and import android.net.Uri there. Then I'll replace both call sites and drop the now-unused imports of started, Uri and List, plus Intent where it's no longer needed. The helper should keep the exact semantics: exactly one started intent, the VIEW action, and a parsed-URI match. That way the existing privacy link and market-link checks behave as before.